Queue items that have failed cannot be cleanly retried: only the attempt counter can be reset, while the stored error message and related texts stay attached. Waiting items also keep pointing at temporary files that no longer exist, and there is no simple way to ask which split-transfer group an item belongs to. Items restored from saved data with the "to" flag or with type 11 come back as the wrong kind of task. Encrypted ".aes" transfers build their cipher with an explicit key size that the encryption helper should now decide. Restored and retried queues need to behave correctly.

Right now TransferTask has resetAttempts, which only zeroes attempts. A failed item keeps its errorMessage, remoteName, localName, sourceName, metadata and targetName, so the queue still shows it as failed after a retry. I want one call that clears attempts and all of those texts, setting the strings to empty rather than null so existing readers don't hit nulls. I am keeping resetAttempts as it is, because callers that only want to retry without wiping the texts probably still use it.

The factory that rebuilds tasks from a map currently creates a ReferenceTask when "to" parses true, and a CustomTransferTask for type 11. Those should be TaskGroup and ModifiedQuery. I still need to check that both classes exist with no-argument constructors and extend TransferTask, and that nothing else relies on the old types coming out of this factory. The same applies to callers of the cipher: both createCipher and the branch that replaces the cipher on an existing result pass 256 as the last argument to EncryptionUtil. The helper should probably take only the password, algorithm and format version and pick the key size itself, so I am dropping the literal from both places and need to confirm that constructor signature.

For stale temp files, I only want to forget the temp file when that can't disturb a running transfer. The item must not be locked, its state must not be 1, and the file must report that it no longer exists. Only then is the temp file set to null. A locked or active item keeps its reference even if the file is missing. I also need a way to read the group link, and taskId already holds it, so a getter returning that Integer (null when the item isn't part of a split transfer) is enough.

Tests should check several things. resetError leaves attempts at 0 and all six texts empty. closeTempFile clears the temp file only when the item is unlocked, its state is not 1, and the file is missing, and leaves it in place otherwise. A map with "to" set to true yields a TaskGroup, and type 11 yields a ModifiedQuery. Finally, ".aes" paths still get a cipher.